The moments-circle fragment no longer builds against the reorganised shared modules. Its theme, extension and view helpers have moved to new packages. The player manager, the fragment-adapter helper, the config reader and the sub-fragment factory now have different call shapes. The generated route to the filter form has also changed. The screen should compile again and behave as before. The notice hint and its close button should hide when there is nothing to show. The filter form should still return to this screen. Video players tagged "dynamicList" should still be released and paused at the same points.

This fragment sets up the toolbar filter menu, the release button, a dismissible scrolling notice, a two-tab view pager and the shared video players. It still imports helpers from the old app.core.common packages. It calls ExoPlayerManager.getInstance(), reads config with the MMKV.defaultMMKV()?.getAppConfig() receiver form, and passes itemCount and createFragment to createFragmentAdapter. Its filter navigation goes through DynamicCircleDirections.toDynamicFilterForm with an action id. None of these match what the shared code now offers. The sibling fragments, DynamicForUserFragment and DynamicCircleSubFragment, are being moved onto the new locations in the same pass. This one has to follow so the module compiles.

Most of the work is a straight re-pointing. addFragmentTopPadding now comes from app.res.theme.notch. The adapter, config, delayed-post and tab-layout helpers come from app.ext. setClickListener, setShownOrGone and showView come from app.ui.view. The player manager is reached through its instance property. The tab factory calls DynamicCircleSubFragment.create(position) in place of newInstance. The adapter helper takes count and factory as its parameter names, so the named arguments change to match. I keep named arguments so a reordering can't pass the tab count as the factory or the reverse. getAppConfig is now a plain function taking the store, so I call getAppConfig(MMKV.defaultMMKV()). That function probably accepts a null store, and I need to confirm it does. The old safe call turned a missing store into a null result, which fell into the run branch that hides the hint. I want that path kept.

The visibility calls need care. Each place now calls setShownOrGone(false): the close-button handler, the blank-content branch, the missing-key branch and the null-config branch. Every one of these is meant to hide both the switcher and the close button. Passing false states that intent outright and doesn't rely on whatever default the new signature has. I should check in app.ui.view that false means gone. The showView path for non-blank content stays as it is.

For the filter, the generated direction is now toFilterFragment. Its first argument is the destination the form returns to, so I pass R.id.DynamicCircleFragment where the old code passed R.id.action_return_filter_result_to_dynamic. I still need to check how the filter screen uses that id, probably to pop back or to route its result. The boolean flag and releaseVM.filter stay unchanged. onPause still nulls releaseVM.filter after navigation has captured it.

The player lifecycle keeps its shape. releasePlayers("dynamicList") runs during view setup and again in onDestroy. pauseOthers("dynamicList") runs in onPause. The key must stay identical to the one the sub-fragment uses, because mismatched keys would leave players running. In onDestroy I leave the LiveData clearing alone, since it guards a later instance against stale release ids.

For tests, I'd pin down a few things. The hint and close button both end up hidden when the store is missing, when the config lacks "friendsNotification", and when the value is blank. They become visible when the value has content. Tapping close hides both. The pager reports the tab-title count and builds the sub-fragment for each position. The filter menu item navigates with this fragment's destination id and the current filter.